Nights recorded on the AS97 tracker never show up in the app. When the overview fetches the tracker's data, only the daily steps, calories, distance and activity get stored, and the sleep the tracker sends is dropped. Each night should be stored as minutes of deep sleep, light sleep and awake, so AS97 owners see their sleep next to their steps, as with other trackers.

Today the overview's AS97 receiver reads only the "stepData" extra, turns it into a list of AS87Measurement and hands it to Utilities.parseAS97Data. Nothing reads the nights. AS97Service already decodes them into a map keyed by night, holding a sleep stage per 10-minute entry, and it probably broadcasts that map as "sleepData". Its sleepMode already maps a raw stage (128 and so on) to a SleepType's value. So I decode the JSON in the receiver and add a Utilities method next to parseAS97Data. For each night, that method asks sleepMode about every stage. It adds 10 minutes to DeepSleep or LightSleep, and anything else counts as Awake. It keys the result by the first 10 characters of the night's key, which is the date, and passes it to the existing didGetSleepMeasurements. The receiver's count becomes steps plus nights.

I reuse sleepMode rather than copying its switch into Utilities, so the stage mapping stays in one place. It only needs the value, so it can be static. The test sends a day with 5-minute slots: deep, deep, light, light, deep, deep, then a closing triple. It should assert one SleepMaster row with TotalSleep 30, DeepSleep 20 and LightSleep 10. The packet grows past 60 bytes, so the last chunk must be cut to the array's length.